UserLoader currently hands callers only the inner payload (getD()) of a successful UserBean response. Callers need the whole UserBean, which is a BaseBean, so they can work with the full response object. Separately, the query-string helper in AppUtils2 is now named buildQueryString, and UserLoader's GET request and comments still use the old name.

Right now requestWithParams appends AppUtils2.toQueryString(params) to the url with no separator and sends a GET. It parses a UserBean, and when getC() is 0 it calls callback.onSuccess(userBean.getD()). Any other code goes to onError with the server's err message and the code 4469538. I want the success branch to pass userBean itself. That way consumers receive the complete BaseBean instead of only the nested data. I'm leaving the error path and the c == 0 check as they are. I'll also update the class doc so it says what is actually delivered.

The helper is being renamed to buildQueryString across the loaders: TimeLoader, ProductionLoader, ProductionDetailLoader, DownloadLoader and ProductionPageLoader. So I'm switching the call and the comment here too, and the url is still concatenated directly onto url. Whoever receives onSuccess from UserLoader probably casts the result to the payload type today. Those call sites need a look so they unwrap getD() themselves. A test should check that a c == 0 response delivers the UserBean instance and that a nonzero c still reports the err message.